The news detail screen crashes if the user taps share, like or publish comment before the article details have finished loading, because the article data is not yet there. Loading more comments also misbehaves. An empty page keeps the loader waiting instead of ending the list, and a failed request skips that page on the next try. Taps made early should be ignored or still work, and comment paging should stay accurate.

Right now `newsData` is a `lateinit` property that is only filled once `getNewsDetail` returns. The share click handler reads `newsData.shareUrl` and related fields without checking it. `publishComment` uses `newsData.id`. The like listener class reads `activity.newsData.isLike`. Any of these firing before the detail request succeeds throws an uninitialized-property exception. For share and like, doing nothing until the data arrives is the right response, so I return early when `::newsData.isInitialized` is false. Because the like listener lives in a separate class, the activity needs a small internal accessor so that class can check this too. For publishing, I don't need `newsData` at all. The activity already holds `id`, which is the news id the detail is loaded with, so I pass that instead of making the user wait.

In the like listener I also capture `isLike` at tap time. When the response comes back, I branch on that captured value and skip the update if `newsData.isLike` has already moved away from it. This stops a second observer callback or an overlapping tap from flipping the icon twice.

For comment paging, a successful response with an empty `data` list currently counts as new data. It gets appended as nothing and never reaches the no-more-data branch. Treating empty the same as null fixes that. On a non-success code I decrement `page` so the next load-more asks for the same page again; this assumes the caller increments `page` before calling, which I should confirm. Tests should cover three cases: tapping share or like before the detail loads does nothing, an empty comment page ends load-more, and a failure followed by a retry requests the same page number.